The camera-settings tests keep their own private helpers for tapping a camera on the home tab, opening the owner's device settings, waiting for a settings page to appear, and letting the app's clock run until something holds. The detection-settings tests (AI detection, push switch, option lists, detection periods) need exactly these steps, and copying them would let the two copies drift apart. Make these steps shared test steps that any test in the package can use, and let opening a camera's live view work when the home tab lists more than one camera.

Today CameraInfoSettingsTest defines five private helpers near its bottom.

The detection-settings tests I'm writing next walk the same path into DeviceSettingActivity and on into other screens, so they need all five helpers. The package already has AppSteps, a holder of static steps that tests import statically (it already provides idle), so I'm moving them there as package-level statics rather than duplicating them or building a base class. A base class would tie each test to one inheritance chain, while the static-import style is what the suite already uses.

While moving them, I'm tightening two details. First, the settings/settingsController pair is redundant. Only one test needs the controller, but keeping two names for one thing is clutter. I'll keep a single settings that returns the ActivityController, and callers that want the activity call get(). Second, "shown" reads oddly once it is shared by screens other than DeviceSettingActivity. ShareDeviceSettingActivity already goes through it too. I'll call it page, since what it returns is the page the navigation host currently shows. AppSteps doesn't import the settings classes or fastjson, so I'll use fully qualified names there rather than growing its import list for a few lines.

The one behavioural change is in liveView. It currently waits for mGroupIPCList.size() == 1 and always clicks row 0. That holds in today's single-camera tests, but it hangs until timeout if a test has bound a second camera or a shared one. Instead, I'll scan mGroupIPCList for the entry whose getIotId equals cam.iotId, remember its index, and wait until the adapter's item count is greater than that index before clicking that row. For one camera this is the same as before: index 0, and the count must be above 0. The settings helper reads DeviceInfo straight from the intent's serializable extra instead of calling the test's local deviceInfo helper, because that helper stays in CameraInfoSettingsTest and is used elsewhere there (in open and the share test).

In CameraInfoSettingsTest itself, the call sites change: settings(liveView(main, cam)).get() where an activity is wanted, settings(...) where the controller is kept for the firmware-update flow, and page(...) everywhere shown was used. The imports that only the moved helpers used go away: Looper, Fragment, FragmentActivity, JSON, TabDeviceFragment, and Duration. onlineCamera, open, and the shared-camera helper stay local, since only this test uses them.

As for what pins this down, the existing camera-info, shared-camera, and firmware tests must pass unchanged through the shared steps, which shows the move kept behaviour. The new detection tests exercise the same steps from a second class. That confirms they really are reachable from the package and that liveView picks the right row by iotId rather than by position.